In the address-book screens, the injected ServiceHolder and UserPrefs fields have names that don't match what they are: "repository", "loader", "presenter", "reportManager" and others. Readers get misled about what each field does. The same dependency should have one accurate name across these classes.

In AddressDepartmentListFragment, the injected UserPrefs is called loader, and the code reads the company code and staff id from it. The ServiceHolder is called repository. Elsewhere the same ServiceHolder is called reportManager, ratingManager, addressDataHolder or presenter. Its only visible use is getService().post(...), which hands a selection off to another screen, so these names misdescribe it. AddressListActivity even needs a comment to explain that its UserPrefs field named presenter isn't a presenter. I'll rename the fields to userPrefs and eventBus. I won't keep the old names with better comments, because the comment itself shows the name is the problem.

The fields are public and set by the hand-written member injectors. AddressDepartmentListFragmentInjector, AddressListActivityInjector and their doc comments must change in step, or the build breaks. I'll also update comments that mention the old names. Behaviour stays the same: each field gets the same provider value. A test should check that injection still fills userPrefs and eventBus, and that the flag "1" override still works.